The winners header shows the wrong name when a user has only a first name. A reused header keeps the previous winner's name. The title bar also ignores the colour passed in. It should show the first name alone in that case, and tint the bar when a colour is given.

Right now the block sets tvWinners only when winner_bar_title is non-empty. It sets tv_Name only when both user.first_name and user.last_name are present. Otherwise tv_Name is never touched, so a recycled header keeps whatever name it showed last. The comment even admits this. Nothing in this block uses color on ln_winner_title either, so the bar always keeps the layout's background. That is the need: the bar should take the given colour.

For the name, I keep displayName() for the full case and add an else that writes first_name. Every bind then overwrites the view. If both names are missing, it writes an empty or null first_name, which still clears a stale name. For the colour, I follow the title's pattern: apply getColor(color) only when color is non-empty, so an empty value leaves the layout default. How getColor handles a malformed string still needs a look. A test should bind a header twice, the second time with a user lacking a last name, and check that only the first name shows. It should also check the background with an empty colour and with a real one.